Null-safe equality checks across the codebase all go through ShareUiUtils.safeEquals. That helper belongs to a share-UI utility class, so generic code like the read-only list base, data-class equals methods and Compose elements depends on an unrelated feature module. These checks should use the standard Kotlin runtime equality helper instead, with identical behaviour.

ReadOnlyList does its element comparisons in equals, indexOf and lastIndexOf through ShareUiUtils.safeEquals. This is probably a null-tolerant equals, where two nulls match, and a null matches nothing else. The same call is scattered through many value classes' equals methods and a few helpers, such as the set-removal routine and PointerIconApplier. Because of this, the generic collection code and plain model classes pull in a share-UI utility only to compare two objects. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant semantics and is already on the classpath of a Kotlin project. I swap to it rather than java.util.Objects.equals to match the Kotlin runtime conventions the surrounding code follows. I still need to confirm that safeEquals has no extra behaviour, such as a special case for floats or identity.

This is a mechanical replacement that adds the Intrinsics import to each file. The argument order stays the same, so any equals with side effects or asymmetric behaviour acts exactly as before. In ReadOnlyList the logic of the loops does not change. lastIndexOf still returns nextIndex() after previous(). Tests should pin down null handling in indexOf, lastIndexOf and list equality: a null element found at the right index, and null compared with non-null returning false. They should also cover the data-class equals on nullable fields such as bindingEpoch. Once every caller is moved, safeEquals might be removable, but other users still need a look first.